In `RequestUtil.request`, the Rx chain's result goes into a local `subscription` variable that is then returned right away. The temporary only adds noise. The method should return the chain directly so it reads more simply, with identical behaviour for callers.

Right now `request` builds an `Observable` through `Observable.create`, with an `OnSubscribe` that calls `subscriber.onStart()` and performs the call. It then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribes the passed-in `Subscriber<ResponseData>`, stores the returned `Subscription` in a local, and returns that local on the next line. Nothing reads or changes the variable in between, so it is pure indirection. There is no bug here, only readability.

I'll return the expression directly and drop the trailing return. Nothing else in the chain changes: the schedulers, the subscribe call and the return type all stay as they are. Callers still get the same `Subscription` they can cancel delivery with. This is a single-method cleanup, so no other code needs to change.